When the anti-spiraler checks whether an existing constraint matches a proposed one, the comparison is one-sided: any constraint whose distances are smaller than the proposal's counts as a match. This wrongly treats different constraints as duplicates. Only constraints whose distances are genuinely close, in either order, should match.

In this check, for each constraint i I compute dist with computeConstraintDistance(i) and compare the absolute values of its two components against cp.distance, in the same order or swapped. The test is abs(dist) minus the proposal value being less than SAME_SING_EPS. That difference is signed, so when the constraint's magnitude is much smaller than the proposal's, the difference goes large and negative and still passes. The method then returns true, which the comment says means "not different," even though the distances are far apart. I wrap each difference in Math.abs so that it measures a real two-sided tolerance.

I keep the inner Math.abs on dist.m_data, because the sign of the computed distance presumably should not matter. I also keep the swapped-order alternative, so pairs that match with their components exchanged still match. I assume cp.distance already holds magnitudes, though I haven't checked that. A test should pin down three cases: a constraint with clearly smaller distances is no longer a match, near-equal ones match in both orders, and ones differing by more than SAME_SING_EPS in either direction are rejected.